LoginActivity's LoginPagerAdapter extends a support-library class imported as android.support.v4.app.n, which is an unclear, unreadable name. The adapter should use the proper public support-library pager adapter type, so the login screen's pager code is readable and builds against the standard support library.

Right now LoginPagerAdapter extends n, imported from android.support.v4.app. Its constructor takes a FragmentManager and passes it to super. The activity uses the adapter for the ViewPager that switches between pageLogin and pageRegister. The name n says nothing, and I can't rely on such a name in the public support-library API. A fragment pager adapter built from a FragmentManager is what FragmentPagerAdapter is, so I'll import that and extend it. That leaves the constructor and overrides as they are. FragmentStatePagerAdapter would also accept a FragmentManager, but with only two pages, keeping fragments alive fits better and avoids a behaviour change.

The same kind of cleanup is happening elsewhere. ControlPagerAdapter moves to FragmentPagerAdapter and FragmentManager, and BaseActivity, which this class extends, moves from g to FragmentActivity. So getSupportFragmentManager should still line up with the FragmentManager import here. After the change, I need to confirm it compiles. I also need to check that swiping and the setCurrentItem toggle still show the login and register fragments correctly.